Error logging is split across several ErrorLogger classes in different packages (app.logging, logging, a4, helpers, utils, analytics). This is inconsistent and hard to maintain. The adapter and its sibling classes should all report exceptions through one shared logger with a single, consistent call.

Right now PfdZallaVioAdapter imports ErrorLogger from app.logging. When loading an icon with imageLoader.d fails, it catches the exception, calls ErrorLogger.log with a message, the exception, the tag "acme_tmplt_old" and the exception again, and returns null. Other classes do the same thing through their own ErrorLogger copies in other packages. I'm collapsing these into one util.ErrorLogger whose logError(message, error, tag, cause) forwards to Log.e(tag, message + error, cause). Renaming the method to logError does not make a stray caller still on the old package fail to compile; it still silently uses a stale copy.

In this file the fix is only the import and the call site. The arguments keep their order, so the tag and message do not change. The return-null path and the catch block stay as they are. I probably still need to check the remaining callers of the old packages and whether those old classes can be deleted. A test should confirm that a throwing image load yields null and logs under "acme_tmplt_old" with the exception attached.